The parameter names of `AdEventReporter.reportPlayback` do not match how the values are used. The second argument, called `tag`, becomes the event's source. The third, called `scene`, becomes the event's tag and is also written into `extra`. Inside the method the values pass through aliases such as `mergedJson`, `labelVal` and `sceneVal`, whose names describe other fields. Anyone adding a call site or reading a trace has to work out the real mapping by hand. The names should read as source, tag, label, matching the built event, with no change in behaviour.

Today `reportPlayback` takes `(adModel, tag, scene, label, duration, playTime, extra)` and immediately copies them into locals. `mergedJson` holds `tag` and is passed to `source(...)`. `labelVal` holds `scene` and is passed to `tag(...)` and put into `extra`. `sceneVal` holds `label`, is passed to `label(...)` and is compared in both checks that decide whether device info is added and whether `AdTracker.onKeyEvent` fires. `durationVal` only mirrors `duration`. The effective mapping is position two to source, three to tag, four to label. The wiring is correct, but every name along the way says something else. That mismatch is the whole problem.

I will rename the parameters to `source`, `tag` and `label` and drop the aliases, using the parameters directly in the builder and in the `extra` logic. The other option is to keep the signature and only add a comment, but that leaves the aliases contradicting it. Reordering parameters to fit the old names would silently change every positional call site, so renaming to match the current order is the route that fixes the names and keeps callers untouched. In the same pass I will narrow two late-assigned locals: `event` in `reportResult`, and `newExtra`. A third local, `extra`, in the later method can move into the `try`, but only if nothing after the `try` reads it. I still need to confirm that before moving it.

Edge cases are about keeping behaviour identical. The null check on `extra`, the `optString(..., null)` fallback to an empty `JSONObject`, and both comparisons against `label` must keep their current order and operands. Only the variable names change. Call sites need no edits because the types and positions are the same. Still, callers are probably worth a look: one that passed a "scene" value in third position, trusting the old name, is really setting the event tag, and that may be a separate issue.

For tests, the existing assertions already pin the mapping. `playbackEventTakesItsFieldsFromTheArguments` checks source, tag, label, ad_id from `duration`, ext_id from `playTime`, tracking data, and the value written into `extra`. `playbackPingsOnlyOnTheKeyLabel` checks that the tracking ping depends on the label argument. I will change the literal `"scene"` to `"tag"` in both, so the test reads the same as the new signature. The expected fields stay the same, which shows the rename changes no behaviour.